Three small robustness bugs exist in the resource helper. A short version string throws when the last part has no dot. A failed English fallback lookup leaves the JVM default locale stuck on English. Updating socketDevicePort in application.properties breaks for any port whose value is not exactly six characters. These paths should behave correctly for all version strings and port values, and the locale should always be restored.

The short-version helper splits appVersion on dots into at most shortVersionDigits parts. When it gets exactly that many parts, it cuts the last part at its first dot. If the last part has no dot, for example a version like "5.1" with two digits, indexOf returns -1 and substring(0, -1) throws. I only need to do the cut when a dot is actually there, so I add that check to the existing length condition.

The fallback lookup sets Locale.setDefault(Locale.ENGLISH), calls getBundle/getString, and then restores the saved locale. If getString throws MissingResourceException, the restore never runs. The outer catch swallows the error, so the process quietly keeps English as its default. Wrapping the lookup in try/finally restores the locale on every path without changing the returned value.

For socketDevicePort, the old value is taken as the six characters after "socketDevicePort=". That happens to fit a value exactly six characters long, but it is wrong for other lengths, and it throws if the key is near the end of the file. So the replace either leaves part of the old value behind or eats part of a line break. I want to take everything from after the '=' up to the first CR or LF. The last line without a newline is then handled too. One limit stays: indexOf(key) finds the first occurrence, which I leave as it is.

Tests should check:
- a version whose last part has no dot,
- that the locale is unchanged after a missing key,
- that ports of several lengths are updated, including on the last line.